The job-closure tests stop once the closure certificate appears. Nothing checks what happens when the recruiter taps the certificate's "Refer a recruiter" action. That action should fetch the recruiter's referral from the server and open the system share sheet with the referral text, which looks like "Hire with me: " followed by the recruiter's referral link. Referral from the certificate is a growth path, so it needs a test that fails if the share step breaks or sends the wrong text.

The existing tests in this class open the close sheet for a job and pick "Position filled" and the "Hired through this app" chip. They submit, wait for the server-side job to reach `close_reject`, and then find the certificate through the fragment manager by the tag "JobCertificateBottomSheet". I can reuse that flow up to the point where the certificate is shown. The new part is the referral action. I look up the recruiter in `server.recruiters` by phone number, using its own number "9876543216" with `single`, so that the id in the expected link is the right one.

The close sheet goes away after submit, so I take its `parentFragmentManager` and `requireActivity()` before clicking `submitChip`. After that I can still reach the certificate and the started activities. I tap "Refer a recruiter" with the project's `click` helper. I call it fully qualified as `com.lanletra.recruiter.click`, probably because another `click` is in scope, though that still needs a look. The server call is asynchronous, so I poll `shadowOf(activity).nextStartedActivity` inside `idleUntil`. Each poll takes the intent off the queue, so I keep the first chooser intent in a local var and do not ask for a second one. I filter on `Intent.ACTION_CHOOSER` so that some other started activity does not count.

From the chooser I read the wrapped `EXTRA_INTENT` with the typed `getParcelableExtra(..., Intent::class.java)`. That overload depends on the SDK level Robolectric runs, which I should check. I assert its `EXTRA_TEXT` equals "Hire with me: ${server.baseUrl}r/${recruiter.id}". This pins both that the text comes from the server and the exact link shape. The file also needs imports for `Intent` and `shadowOf`.